The phone-entry verification screen does not build against the real AndroidX and Google Play Services libraries. It extends a base class and calls fragment, dialog, GoogleApiClient, HintRequest and Credential members under short names such as e_2, v_2, y(), g0, L1, X1 and g() that those libraries do not publish, so the project does not compile. I want the screen to use the libraries' public API so it builds and is readable again, with the same behaviour: its two message dialogs, the Google phone-number hint picker, and passing the picked number on to verification.

Today Act_verif1 extends androidx.fragment.app.e_2 and its two message-dialog helpers work through a v_2 transaction from y().l(). They look up an earlier dialog with y().g0("msg_id_" + id) and cast it to d_2. They then call L1 or M1 on it, l(prev), f(null), and sometimes g(). Finally they show the new dialog with y1, U1 and X1. requestPhoneHint builds its client and hint request from w0.f_2, o0.a_2 and HintRequest.a_2, and onActivityResult reads the phone number through credential.g(). It is unclear what these names mean on their own, and the published libraries define none of them, so the file cannot compile. The short names are the whole problem.

The fix is to restore each call to the public member it stands for, keeping the same argument and call order. The base class becomes FragmentActivity and the transaction type becomes FragmentTransaction. y() becomes getSupportFragmentManager(), with l() as beginTransaction() and g0 as findFragmentByTag. On the dialog, y1 is setArguments, U1 is setCancelable and X1 is show. On the transaction, l(prev) is remove, f(null) is addToBackStack(null) and g() is commit. The hint path uses GoogleApiClient.Builder(this).addApi(Auth.CREDENTIALS_API).build(), HintRequest.Builder().setPhoneNumberIdentifierSupported(true).build() and Auth.CredentialsApi.getHintPickerIntent. credential.g() becomes getId(). This needs imports for FragmentTransaction, Auth and GoogleApiClient in place of the v_2 import. The parameters make each mapping clear. For example, HintRequest's boolean is the phone-identifier flag, since the request exists to get a phone number.

I could also tidy the two dialog helpers into one, since they share most of their body. I won't. They really differ: the first dismisses the earlier dialog with dismiss() and sets the new one non-cancelable, while the second uses dismissAllowingStateLoss(), commits its transaction and leaves cancelability at the default. Merging them would change behaviour in a pass that should only make names resolve. So L1 becomes dismiss and M1 becomes dismissAllowingStateLoss, each in its own method.

I have to keep the details that work as protocol. The tag "msg_id_" + id is how a repeated message replaces the one already on screen, so it must stay the same. The comment says request code 9999 must match onActivityResult, so I leave the request code and the extra key "com.google.android.gms.credentials.Credential" alone. The null check on the credential stays too, so a cancelled picker does not reach goToVerification. The app's own names, such as MessageDialog, CountryCodePicker and goToVerification, are already readable and stay.

The same cleanup covers sibling screens. Act_princ, Act_verif2 and Act_solicitar also extend e_2 or use v_2 and map-overlay types like z3.d_2 and w3.b_2, and they read CliSrv fields whose names are unclear. Those files and CliSrv probably need matching renames in the same change, or the build still fails. I still need to check that the Gradle dependencies list play-services-auth and the fragment library versions that publish these members, since Auth.CredentialsApi is deprecated and may be missing in newer releases.

The first test is that the module compiles. After that, an instrumented or Robolectric test should show each dialog helper twice with the same id and assert that only one fragment with tag "msg_id_" + id remains. It should also check that the first helper's dialog is not cancelable. A second test should feed onActivityResult a request code of 9999 with a Credential extra and confirm that goToVerification receives the credential's id with the flag true. A null credential should lead to no navigation.